Several test classes each carry their own private copy of the "idle the main looper until a condition holds" wait. The copies have drifted: some give up after a fixed number of passes with a bare assertion, others use a time deadline with a "timed out" message. The copies written against Callable also force verbose anonymous classes at every call. The BLE SIM subsidy claim test should use the same wait as the other screen tests, so that failures and timing behave the same everywhere.

In BleSimSubsidyClaimTest, the private waitFor takes a Callable<Boolean>. It makes up to 500 passes, and on each pass it idles the main looper and sleeps 20 ms. It then calls assertTrue on the condition with no message. Both call sites wrap a one-line check in an anonymous Callable: that the list adapter holds two rows, and that the activity is finishing. PayTestSupport, VcardTestSupport, WatchBlePayoutTest and NfcM1SubsidyClaimTest each hold their own variant. The pay and vcard ones take a BooleanSupplier with a 15000 ms deadline and a "timed out" message. So the same idea exists in several shapes with different failure behaviour.

I want one helper, ScreensTestSupport.waitFor, imported statically here and called with a lambda and with activity::isFinishing. I could convert the local copy to BooleanSupplier and leave it in place, but that still leaves a copy per class that can drift again. Moving every caller to the shared helper is the point, so the pay and vcard support classes also drop their versions. Their callers, such as PayOldPlatformTest, switch to the shared one.

The captured list and activity are already final, so the lambdas compile. The Callable import goes away. assertTrue stays imported, and I still need to check what else in this test uses it. The assertions after the waits do not change: balance 1500, one entry in CLAIMS, the complete screen with fare 15. Passing them is the check. A condition that never holds must still fail the test rather than hang, and the shared helper has to keep that behaviour.